The full-screen video player's Hilt wiring is named inconsistently with the app's other activities. It uses an ad-hoc entry point and a custom-named base class. Bring it in line with the standard per-activity generated-injector convention, so the activity entry points and injection code read uniformly and are easier to maintain.

Today ActivityEntryPoints extends a mix of interfaces. BaseActivity, DevActionActivity, LiveStreamingActivity and ChannelActivity use the `_GeneratedInjector` naming, but the player contributes `FullScreenVideoEntryPoint`. The activity extends a base named `PlayerBaseActivity`, whose injection step casts `generatedComponent()` to `FullScreenVideoEntryPoint` and calls `inject` on the `FullScreenVideoActivity`. That base's comment already notes that the cast ties it to `FullScreenVideoActivity` alone, so the generic "player base" name misleads.

I'm renaming the base to `Hilt_FullScreenVideoActivity` and introducing `FullScreenVideoActivity_GeneratedInjector` with the same `inject(FullScreenVideoActivity)` method. I'm also making the activity extend the renamed base. That is cleaner than keeping the old entry point beside a new one.

In this file, the import and the supertype in ActivityEntryPoints have to switch together. Otherwise the component stops implementing the interface the base casts to, and injection fails with a ClassCastException at runtime. Other references to `FullScreenVideoEntryPoint` or `PlayerBaseActivity` still need a look.

`ProductEntryPoint` and `TenthLifeEntryPoint` keep the old style and stay as they are here. A test should launch `FullScreenVideoActivity` and confirm its fields are injected.